Screens that park their state in a ClientSettings (the hunting camera's version screen, the chime main screen) have nowhere to keep the event subscription they open. That subscription can't be held alongside the rest of the screen's state, so it can't be disposed or reused later. A holder for it is wanted next to the other state.

ClientSettings already doubles as a state holder for certain screens. It has public Object fields for the screen itself (activity), its device (cameraInfo), the device's parameters and firmware update (upgradeInfo), the update listener (upgradeListener) and the loaded sub-device list (loadedList), plus the handler its results are posted to. It has nothing for an event subscription. A screen that subscribes to events probably ends up holding the subscription somewhere ad hoc, or dropping it. I'll add one more public Object field, subscription, next to loadedList.

I'm keeping the untyped Object style the other fields use, rather than a specific subscription type. That way the holder stays free of a dependency on any event library. I'll also extend the javadoc so it lists the subscription with the other state. No constructor change is needed, and the field starts null.

Callers that set and clear it still need a look. They must not assume it is non-null before a subscription has been made.